The inspection aggregates query is still written against our old in-house GraphQL operation API: GraphQLQueryAdapter, Operation.Data, ResponseFields and the Adapters helpers. Most of the other operations in app.graphql are moving to the Apollo 3 API. This query should implement Apollo's Query directly, the way those do, so that the Apollo runtime can execute it and parse its response. The document text, id and operation name must not change.

Today InspectionAggregatesQuery implements GraphQLQueryAdapter. Its Data extends Operation.Data, and adapter() returns a ResponseFields built with Adapters.objectOf(InspectionAggregatesFieldAdapter, false). The fragment type comes from fragment.InspectionAggregatesFragment. That shape doesn't satisfy Apollo's Query contract, so the operation can't be handed to the Apollo client. The sibling operations show the target pattern. ArchiveCarMutation and InspectionSearchQuery are being moved off the same api.* types. InspectionsListQuery and UnarchiveCarMutation already use Apollo types and are being aligned on the same rootField and id/document pattern.

I'll follow that pattern here. The class implements Query<Data> and Data becomes Query.Data. adapter() returns Adapter<Data> via InspectionAggregatesFieldAdapter.obj(), in place of the objectOf wrapper. I add a rootField() override returning a CompiledField named "data" over a "Query" object type, matching the other queries. The fragment import moves to inspection4.InspectionAggregates, aliased to InspectionAggregatesFragment, so the InspectionAggregates data class keeps its field type name. Using obj() without a nullable wrapper fits the non-nullable Data that objectOf(..., false) implied. InspectionAggregatesFieldAdapter probably needs to be checked to confirm it is an Apollo Adapter<Data>, or obj() won't compile.

The document string and name() stay as they are. The adapter still has to read exactly the fields in that document (statuses with status and count, plus archived). A test should run a sample aggregates JSON response through adapter() and check the parsed statuses and archived flag. It should also confirm that name() and document() are unchanged.